The binding implementations still refer to the old generated names, so they no longer line up with the current layouts. The contacts list binding (ContactsListBindingImpl) and its siblings (the QR code, rate finder and coordinator bindings) treat the included toolbar as a ToolbarLayoutBinding. They also look for LayoutPermissionTemplateBinding in the com.renrofen.textme3.binding package. The toolbar include now produces AppBarToolbarBinding, and the permission template binding lives under com.renrofen.textme3.databinding. Every binding should refer to the current types so the project compiles and the casts hold at runtime.

Right now ContactsListBindingImpl casts two included views to old types. It casts bindings[2] to com.renrofen.textme3.binding.ToolbarLayoutBinding, both in the super constructor call and in onFieldChange / onChangeToolbarLayout. It casts bindings[3] to com.renrofen.textme3.binding.LayoutPermissionTemplateBinding and stores it in a private field. The toolbar include now produces AppBarToolbarBinding in the same binding package. The permission template binding now lives in the databinding package. So these references point at types that probably no longer exist there, and the casts would fail. The fix is to point each reference at its current type. Casts, parameter types and the private permissionTemplate field all need it. The slot indices, setContainedBinding calls and dirty-flag handling stay exactly as they are.

I could have added a shim type alias or kept a class forwarding the old name, but Java has no aliases. A forwarding subclass would also break the casts, because the inflater creates the new type. Renaming in place is the only clean route. The same rename has to happen in every impl that includes these layouts: FragmentRateFinderBindingImpl, both QR code impls and CoordinatorBindingImpl. The base classes and any remaining imports probably also need a look, so that the field types match what the constructors receive.

A test should inflate the contacts list layout and confirm that both bindings come back as the new types. It should check that toolbarLayout is an AppBarToolbarBinding and that the permission template is the databinding-package type. It should also check that a whole-object change on the toolbar (field id 0) still marks the parent dirty.